Direction checks in the humanoid renderer and the item interaction code use bare numbers 0 to 3. A comment in the item code says 3 means down, which contradicts the behaviour. Facings should be readable by name so that draw order and item placement are easy to follow and not misread.

In drawTexture, the humanoid draws its interactEvent before the body when getDirection() is 3, and after the body and armor for any other direction. Drawing a held item behind the body only makes sense when the creature faces away from the viewer, so 3 is really "up". The item interaction switches say the same thing once read against their sprite rotations: 0 is down, 1 left, 2 right, 3 up. Their old "0 right, 1 up, 2 left, 3 down" comment is wrong, and the bare numbers let that error go unnoticed. I will compare against the named facing constants on Creature. Humanoid inherits them, so it can use UP unqualified, and ItemInteract refers to them as Creature.DOWN, Creature.LEFT, and so on. I will drop the misleading comment.

getDirection() also indexes the animation array in batch.draw, so the constants must keep the values 0 to 3 in this order. Renaming must not change behaviour. The separate comment that says "except 3" still refers to the number and needs a look. A test should check that the interact event renders before the body only when the creature faces UP, and after it for each other facing.